The Calculator and Memo tests each have their own private helper that taps a troop or spell button a number of times by sending touch-down and touch-up events. The two copies have already drifted. The Calculator one waits for the main looper to go idle afterwards. The Memo one skips that wait and also runs a calculation, even though its name suggests it only presses. Tapping a button should be one shared step that every test uses the same way. The Memo tests should say plainly when they also calculate, and the test results should not change.

Today CalculatorTest has a package-private `press(int button, int times)`. For each repetition it dispatches `MotionEvent.ACTION_DOWN` and then `ACTION_UP` to `app.view(button)` through `App.touch`, and after the loop it calls `App.idle()`. MemoTest has a method with the same name and signature and the same touch loop. It skips the idle and instead calls `app.click(R.id.btnCalculate)` once after the loop. So one name stands for two behaviours in two files, and anyone reading a Memo test would think `press` only taps. That duplication is what I want to remove.

The natural home is the `App` test harness. It already owns `touch`, `view`, `idle` and `click`, and both tests reach it through an `app` instance. I'll add an instance method there that takes a view id and a count, runs the same down/up loop, and idles once at the end, the way the Calculator copy does. An instance method fits better than a static one because it needs `view(id)`, which belongs to the instance, and the call sites then read as `app.press(...)`, alongside `app.click(...)` and `app.text(...)`. I could instead keep a base class or move the helper to one of the test classes, but the other helpers already live in `App`, so putting it anywhere else would be odd.

In CalculatorTest the local helper goes away, and every call becomes `app.press` with the same arguments: the single presses of the spell and troop buttons, the 3, 2 and 50 repetitions, and the loop of eleven single presses in the memo-limit test. The behaviour there stays the same, since the loop and the trailing idle are the same steps. I should check whether `MotionEvent` is still used anywhere else in CalculatorTest. If the helper was its only user, the import is dead and should go.

MemoTest needs more care, because its helper truly does more than press. I'll keep a local method for that, but rename it to something that says it presses and then calculates, give it a short doc comment, and make it call the shared press before clicking Calculate. Its three call sites are the two presses in `listsCalculationsAsCardsNewestFirst` and the loop in `keepsTheLastTenCards`. They switch to the new name, and the `MotionEvent` import there goes away. One subtle difference is that the shared press now idles before the Calculate click, where the old Memo helper went straight to the click. That should only help, since any queued work from the touches runs before calculating, but I want to confirm the memo counts and order still come out the same.

As for edge cases, a count of zero just idles without touching anything, which matches the old loop. The view is looked up again on every touch, as before, so a view replaced mid-loop would still be found by id. The touch coordinates and timestamps come from `App.touch` and don't change.

No new test is needed, because this is a pure refactor of test helpers. What pins it down is that the existing assertions keep passing. The Calculator tests check counts like "x3" and "x2", the page header text, and the memo count staying at ten after eleven calculations. The Memo tests check two cards, newest first, and that only the last ten cards are kept. If any of these change, the shared press is not equivalent, most likely because of the added idle in the Memo path.